The test classes' comments refer to issue numbers ("Issue 6", "the menus' issue") that mean nothing to anyone reading the code without the tracker. The comments should describe what each test covers in plain terms, so that they stay readable on their own.

The class comment on BattleTest opens with "Issue 6:" before listing what it covers: encounters, the fight, its end and its purchases, on map 3. The setup also explains the stubbed softKeyIcons by calling them something that "belong[s] to the menus' issue". Those are references to a work breakdown, not to the code. If a reader does not know that numbering, they learn nothing from them. The same prefix pattern probably appears in the sibling test classes (StoryTest, NewGameTest, and the SMS purchase test), so I am treating them all together to keep them consistent.

For BattleTest I drop the "Issue 6:" prefix and keep the description as it is. I reword the soft-key comment to say what actually happens: the menus set those icons, and the encounter flash in paint needs them. That is why the test installs 1×1 placeholder images when Emulator.get("softKeyIcons") is null. Only comments change, so behaviour stays the same and there is nothing new to test.